The heartbeat code is hard to follow because its field and parameter names mislead. HeartbeatController's "enabledAgents" set and "heartBeatInfoProvider" do not describe what they hold, and constructor arguments are called "str" and "set". Rename them to match their real roles, without changing behavior.

Today HeartbeatController takes a context, a string used as the key for its StoreSupplier, a set, a provider and an executor. It stores the set as enabledAgents and the provider as heartBeatInfoProvider. flushHeartbeats only checks whether that set is empty before giving up with a completed null result. The names do not match the contents. The set holds flag providers, not agents, and the provider supplies user agents. Meanwhile "str" hides that the string is a storage key. Neighbouring classes have the same problem: HeartbeatTransaction even documents that its "agent" field holds a date. So I am doing a pure rename pass across them.

In the controller I rename the fields to flagProviders and userAgentProvider and name the constructor parameters after them. I also assign the LazyValue straight to storage instead of through a local. This is meant to be behavior-neutral: same size check, same early return. Since the fields are public, every reader of enabledAgents or heartBeatInfoProvider elsewhere must be updated, and those still need a look. Existing tests should pass unchanged. If anything, a test should pin down that flushHeartbeats with an empty provider set still completes with null.